The ODF element classes such as PatternFill, FloatValue, FillToRect and ShapeLocks2 still depend on the old helper locations. They import StringSwitchMap from the helpers package, XmlReader and XmlWriter from the convert.formula package, and the delegate base type and async invoker types from their former homes. The shared runtime support now lives elsewhere under new names: a multicast delegate base, an async invoker with its call type, a lang package, and a System.Xml package. These element classes should build against that layout and keep the same factory, action and setter behaviour, so the old types can be retired.

PatternFill declares three nested abstract delegate types: PatternFillFactory, PatternFillAction and PatternFillSetter. Each one extends Delegate. The factory's into method wraps create() in an anonymous DelegateTask, pushes the result, and passes the task to DelegateInvoker.beginInvoke. Its run method calls DelegateInvoker.endInvoke and casts peekResult() to PatternFill. The action and setter work the same way through over and run, but call call(target) and return nothing. None of this logic needs to change. What matters is which types it leans on.

The reason for the change is that the shared support layer is being reorganised. StringSwitchMap is moving to ms.lang. XmlReader and XmlWriter are moving to ms.System.Xml. The delegate machinery is being replaced by MulticastDelegate, plus AsyncInvoker and AsyncCall in core.System.convert. FloatValue, FillToRect and ShapeLocks2 are getting exactly the same rewrite, and other element files probably are too. This class has to follow so the package stays consistent and the old types can go.

I could leave thin aliases at the old locations, for example a Delegate that subclasses MulticastDelegate, or a DelegateInvoker that forwards calls. I would rather not. That keeps two names for one concept and hides which files have moved over. Renaming directly in each element class is mechanical, and every file ends up with the same shape. The inline comment still mentions DelegateInvoker. It is harmless, but I may tidy it later. For now I am leaving it alone, just as the sibling files do.

The edge cases come down to the replacement types offering the same contract. AsyncCall has to accept the same constructor arguments: the delegate, the StreamContext and the source object. It also has to expose an overridable invoke(). AsyncInvoker needs static beginInvoke and endInvoke methods with the same meaning. MulticastDelegate has to provide pushResult and peekResult, which the factory run relies on. If peekResult ends up with different semantics on a multicast base, for example returning only the last invocation's result, a single-target factory still behaves the same. That is worth a quick look anyway. The captured target in over has to stay effectively final for the anonymous class, and it already is. Other imports, such as Gb18030DecodeTable, AsyncResult and StreamContext, stay where they are.

Beyond this file, every other class that extends Delegate or imports the old XML reader and writer locations needs the same treatment, or the build breaks. After that, the old types can be deleted. Callers that subclass PatternFillFactory and the other nested types only see a new superclass. Their own methods and signatures do not change, so call sites should compile untouched. Any code that checks instanceof Delegate against these objects would need a look, though.

A test should create a PatternFillFactory whose create() returns a known instance. It should call into, then run, and check that the same instance comes back. It should also check that over followed by run on an action and on a setter calls call exactly once with the given target. A round-trip read and write through the relocated XmlReader and XmlWriter should keep prst, fgClr and bgClr unchanged.